Three order screens misbehave. A group-buy order that lost the draw shows "未抢中", but its row can still show pay, evaluate, confirm-receipt or buy-again buttons that make no sense for it. On the after-sales form, a typed return quantity jumps back to the full bought amount once the row is tapped, so more items are claimed than the shopper meant. On the evaluation form, the text typed before adding photos can be lost. All three should keep what the shopper sees and submits correct, and each needs a regression test in the orders suite.

In OrderAdapter the status 4 branch only sets the "未抢中" label. The other branches set the visibility of pay, evaluation, shouHuo and buyAgain, but this one leaves them as they are. A recycled row therefore keeps whatever buttons the last order bound to it had. The fix is to hide all four in that branch, the same way the neighbouring branches do. To test it I need a genuinely lost group order. I close any open team, let a fresh user and then the shopper both join, and close the team again. Then I open the all-orders list on the first tab and check that the first row reads "未抢中" and that each of the four buttons is GONE.

The after-sales adapter, OrderChildafterAdapter, fills the quantity field from getNums() on every bind, and every bind adds another TextWatcher. When the row is tapped and rebound, the field goes back to the bought count. Old watchers probably also see that reset as an edit, and then the stored return quantity gets overwritten. Seeding from getNums() is the bug, so I will bind from getTuiNums(). I considered just guarding inside the watcher, but that would not stop the watchers from piling up. Instead I tag the live watcher on the EditText and remove it before setting the text. The test orders two of product 101 and types 1. It taps the row, waits, and checks the field still reads 1. Then it submits with a reason and checks that the first item of the recorded after-sales request has nums 1. Checking the server side matters, because a field that only looks right while the wrong quantity is sent would still be a bug.

In WriteevaluateAdapter the bind seeds map and starmap from whatever the recycled EditText and RatingBar still hold. Adding photos probably rebinds the row, and the typed content then depends on which view comes back. I will turn the direction around. The bind shows what the maps hold for the adapter position, or empty text and a rating of 0 the first time, and then seeds the maps from that. I still need to check that typing updates map and that rating updates starmap, otherwise a rebind would show stale values.

The evaluation test grants photo access and opens the evaluation from the orders tab at index 5. It sets a rating of 4 and the text "很新鲜", taps the first cell of the nested photo grid and picks one photo. It then asserts the text survived. After submitting and waiting for "评价成功", it reads the stored comment and compares score, content and image count together as "4 很新鲜 1". That way a lost rating or a dropped photo fails the test as well.

Each test uses its own phone number so the fixtures stay independent. It is also worth leaving a short comment in each adapter explaining why the rebind rules are there.